The teacher comment screen, like the other list screens, compiles against the networking library's request listener and request manager through short names (a_2, a, and a package called b) that say nothing about their purpose. It also overrides base-activity hooks whose names no longer match the base class. The screen needs to use the library's descriptive listener and manager names and follow the base activity's current hook names. The paging state must still be set before the first request goes out. Its behaviour stays the same: pull-to-refresh, load-more, and error handling keep working.

Right now TeacherCommentActivity imports a listener type named a_2 from a package called b. It sends its request with http.a_2.a().a(commentRequest), and its callback overrides two methods both named a, one taking a Throwable and one taking StudentTeacherActivityEntity. It is unclear from the names which is success and which is failure, and only the argument types tell them apart. The activity also overrides initData() to set pageSize to 10 and pageIndex to 1, initView(Bundle) to inflate the layout and wire the refresh, and an empty loadData().

The library now exposes these as HttpOnNextListener in a listener package, with onNext and onError, and HttpManager.getInstance().doHttpDeal for sending. The base activity's hooks are named differently too. The bundle-taking hook is now initData(Bundle), the no-argument hook is initView(), and the trailing hook is initListener(). The other list screens, ReadedBooksActivity and ReadingBooksActivity, make the same moves, so I follow the same mapping here to keep the activities consistent. The mapping is: the old initData() body goes to initView(), the old initView(Bundle) body goes to initData(Bundle), and loadData() becomes initListener(). I keep the method bodies as they are rather than regrouping code to match the new names, because moving statements between hooks risks changing the order things happen in.

That order is the edge case I care about most. pageSize and pageIndex must be set before requestData runs. The first request is posted from the bundle hook through srlCommentPull.post. I still need to check in BaseActivity that the no-argument initView() is called before initData(Bundle). If it is not, the posted Runnable could still run after both, but I would rather confirm than rely on that. The comment explaining that the posted Runnable is the screen's only initial load mentions loadData by name, so it should refer to initListener instead, since that method stays empty.

Inside the callback, error handling still calls super.onError(e) before stopping the spinner and marking load-more as failed. The success path is unchanged apart from its name. The mechanical renames must be exact: the import, the field type and its anonymous class, both overrides, and the fully qualified HttpManager call. Any leftover a_2 reference will simply fail to compile once the old names are gone. The other activities in the project need the same treatment.

For verification, a build catches the renames. On behaviour, a test should pin down a few things. Opening the screen issues exactly one request, with page size 10 and page 1. A successful response on page 1 replaces the list, and a later page extends it. An error stops the refresh spinner and leaves load-more in a retryable failed state.